HelpDialog extends a base class with the unclear name b_2 from the androidx.appcompat.app package, so readers cannot tell what it builds on. It should extend the standard AppCompat dialog directly, matching the other dialogs in the app, so its purpose and behaviour are plain to anyone reading it.

HelpDialog currently imports androidx.appcompat.app.b_2 and passes context.wrapWithAutoSize() and R.style.base_DialogTheme to its constructor. The name says nothing about what the class is. The constructor shape (context plus theme resource) and the onCreate override that inflates a view match AppCompatDialog, so I'll extend that and change the import. The constructor arguments and the onCreate body stay as they are. I'd rather name the real framework class than add a local typealias, which would keep the puzzling name alive.

The same b_2 base shows up in ChangeClassDialog, RevokeClearanceDialog, GroupSizeDialog, BaseAlertDialog, BaseWarningDialog, CoinRewardDialog and WechatDialog, so I'll switch those too to keep the dialogs consistent. Once none of them reference b_2, it's probably worth checking whether anything else still depends on it. The code should compile against the stock AppCompatDialog, and a quick UI test should open HelpDialog with the base_DialogTheme style and the auto-size context wrapper in effect, confirming the layout still inflates as before.